The auth state manager's update methods hand back the AuthState they just saved. Callers can end up holding and changing that object outside the manager's lock. The state should only be reached through the manager's accessor, so updates are recorded in one place and nothing stray gets passed around.

Right now `replace` writes the state, sets `current`, and returns the same instance. `updateAfterAuthorization` and `updateAfterTokenResponse` fetch `getCurrent()`, call `update` on it, then return whatever `replace` returns. So each caller gets a live reference to the mutable object the manager keeps as `current`, and can read or change it without holding the manager's lock. I want these to be commands only: make `replace`, `updateAfterAuthorization` and `updateAfterTokenResponse` return void. Anyone who needs the state afterward calls `getCurrent()` again. I could return a copy instead, but I don't know that AuthState copies cheaply, and a void return makes the intent plain.

The work each method does stays the same: write first, then assign `current`. What else has to change is every caller that uses the returned value, since that code stops compiling. `updateAfterAuthorization` is public, so callers in other packages probably need updating too. A test should check that after each update, `getCurrent()` reflects the new response or error and that the state is persisted.